BrowserClient reaches the activity's Sonic session through a static helper on BrowserActivity that only returns the activity's own public field. This indirection adds noise and a repeated lookup in each callback. The client should read the session straight from the activity, with the same behaviour as today.

Today onPageFinished and shouldInterceptRequest each call BrowserActivity.getSonicSession(activity) twice: once for the null check and once to use the session. The helper simply returns browserActivity.sonicSession, so it wraps a field that BrowserClient can already reach through its activity reference. Probably the field is public or package-visible, since the helper reads it directly. I will read activity.sonicSession in both callbacks and drop the static helper from BrowserActivity. I prefer this over keeping the helper and caching its result in a local, because the helper has no other purpose.

Behaviour must not change. When the session is null, pageFinish is not called and shouldInterceptRequest still returns null, so the WebView loads normally. Otherwise the result of requestResource is cast to WebResourceResponse, as it is now. Other callers of getSonicSession, if any remain, need a look and must switch to the field. A test should check both the null path and the non-null path.